The photo-pick preview cannot be built unless a dialog interface is supplied, but the full-screen viewer machinery now allows viewers to be created without one. The pick preview should work whether or not a dialog is passed in, like the other previews.

Today `PhotoPickPreviewAdapter` takes a non-null `DialogInterface` and passes it straight to `BaseImageAdapter`. The base class now declares that parameter as `DialogInterface?`. `ImageBaseBuild.createImageAdapter` also hands adapters a nullable `dialogInterface`. So `PhotoPickImageBuild` can only construct the pick preview by asserting non-null, which would throw whenever no dialog exists. The sibling `PhotoComposePreviewAdapter` already takes the nullable type.

The simplest fix is to loosen the pick adapter's constructor to `DialogInterface?`, matching the base and the compose adapter. I prefer that over `!!` in the build, which would only move the crash. Making the base non-null is not an option, because the compose preview already relies on null. I still need to check whether anything else in `PhotoPickPreviewAdapter`, or in `PhotoPickImageBuild.createImageAdapter`, uses the dialog directly; those uses would need null-safe handling. A test should construct the pick preview with a null dialog interface and confirm it builds its view and closes without a null-pointer failure.